Every screen that calls ErrorScreen uses different argument names for the same things: title, message, visibility, which buttons show, their text and their click handlers. The multi-device "no device" screen needs to use ErrorScreen's single agreed set of parameter names, so it stays consistent with the other setup screens and keeps compiling.

Right now this screen passes showPrimaryButton, showSecondaryButton, isLoading, isError, primaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. The other setup screens each use their own names for these same ideas. ErrorScreen is moving to one vocabulary: showPrimary, showSecondary, isVisible, primaryText, onPrimaryClick and onSecondaryClick, plus showBack, showClose and showTertiary. So this call site has to be renamed along with the rest.

I map each argument to its new name and keep its value. isError becomes isVisible and keeps false. Whether this screen is really meant to render hidden still needs a look. isLoading has no counterpart, so I drop it. I set showBack, showClose and showTertiary to false explicitly, because the old call set none of them.

The primary button still sets showDialog. The secondary handler still pops back to MULTI_DEVICE_INTRO, even though the secondary button stays hidden. The other callers, and the ErrorScreen signature itself, have to change together with this one.

A test should check three things. Tapping the primary button opens the dialog. The back, close and tertiary buttons do not render. The title and message strings stay the same.